The card screen in CityFragment2 uses bare numbers where platform or project meanings are intended. It passes 0 to mean "visible", compares the scroll state against 0 to mean "idle", and uses 400 as an animation length that is meant to equal the shared default duration. Readers have to guess what each number means, and the values can drift apart silently. The wanted outcome is that these spots use the named values instead, with no change in behaviour.

Today onFragmentVisible calls notifyNextCityVisibility(0), and the card-shake runnable calls hideShowSceneView(0). In both places the 0 is View.VISIBLE. The scroll listener shows the tab view again only when scrollState == 0, and the comment says only state 0 shows it again. The expand animation hardcodes setDuration(400). Other places treat 400 as the same number as DEFAULT_ANIMATION_DURATION; BlankClickListener's shrink path, for example, passes 400 to shrunkCard. The code works, but nothing ties these numbers to their meaning. If someone later changes the default duration, the expand and shrink timings fall out of step with no warning.

I will replace each literal with its named counterpart. That means View.VISIBLE for the visibility calls, StateScrollView.SCROLL_STATE_IDLE for the scroll check, and DEFAULT_ANIMATION_DURATION for the scale animation. I am doing the same sweep in CityFragment, BlankClickListener, the lottery screen and the gift dialog so the codebase is consistent. I need to confirm that SCROLL_STATE_IDLE exists on StateScrollView and equals 0. I also need to confirm that DEFAULT_ANIMATION_DURATION can be reached unqualified from CityFragment2 and is 400. Otherwise the idle check or the timing changes meaning. The scroll comment loses its "state 0" wording, since the constant now says it.

The comment above the scale animation still speaks of 400 ms against 200 + 200 ms Y stages. It stays accurate only while the constant holds 400, so it probably deserves a look. No test should see any difference. Any existing check that the tab view reappears only on idle, and that expand and shrink finish together, should still pass.